The request body builders in RequestBodyFactory are harder to read than they need to be. The serialized JSON string is held in a variable called mJsonUtil, which is named like a member field or a utility object even though it is a local string. The byte buffer is called tmp. Most builders also assign the result to a throwaway body local before returning it. I'd like these methods tidied so their intent is obvious at a glance, without changing what any of them sends: same content types, same empty-map handling, same exceptions.

Each factory method in this class builds an OkHttp RequestBody from a parameter map. The text-typed JSON builder serializes the map with Gson into mJsonUtil, using an empty string when the map is empty. It creates the body with HttpCalls.textType, stores it in a local body, and returns it. createJsonStringBody does the same with HttpCalls.jsonType. createJsonArrayBody serializes the single map value into mJsonUtil and throws IllegalStateException when that single-entry condition fails. createByteBody copies the lone byte[] value into tmp and sends it as textType. createMultipartBody declares body up front and assigns builder.build() to it at the end. None of this is wrong. The names just mislead: the m prefix suggests a field, and "Util" suggests a helper. The extra locals add nothing.

The fix is a pure rename plus inlining. mJsonUtil becomes json and tmp becomes bytes. Each "assign to body, then return body" pair collapses into a direct return of RequestBody.create(...) or builder.build(). I considered pulling the repeated Gson construction into a shared static instance, and merging the two near-identical JSON builders, since the code clearly invites both. I'm leaving them alone on purpose. The comment on the text variant says it differs from createJsonStringBody by media type. Merging them, or changing how Gson is configured, moves beyond naming into behavior. This pass should stay trivially reviewable.

The edge cases to keep intact are the ones the comments call out. An empty map yields an empty string, not {}. createByteBody rejects more than one entry with the existing IllegalArgumentException message and sends zero bytes for an empty map, because bytes still starts as new byte[0]. createJsonArrayBody serializes only the value, so a List becomes a JSON array and its key is dropped. Its exception type and message stay unchanged. The multipart and file builders keep their part-adding loops untouched.

Because every renamed identifier is a method local, nothing outside these methods should need to change. Callers see the same public static signatures. Tests should pin down the following for each builder:
- the content type, textType versus jsonType;
- that an empty map produces a zero-length body;
- that a single List value in createJsonArrayBody serializes to a JSON array;
- that createByteBody throws for two entries and passes a single byte[] through byte-for-byte;
- that createJsonArrayBody still throws IllegalStateException when its single-parameter requirement is not met.